The ad SDK's third-party statistics hook cannot be wired into app startup yet. It still reports through an analytics entry point and a store interface that the app no longer offers, so the SDK's ad click and show events never reach our tracking. We want clicks and shows forwarded to our tracker, and each show reported with whether it is the first for its placement and how many times that placement has been shown. That lets the hook be registered during startup.

Right now `execUpload` maps "ad_click" and "ad_show" to `Analytics.tracker.track`. For shows it also keeps per-placement state through `AdShowStore.store.get`/`put`, keyed on the `adPlacement` value. The startup code already initialises `SceneAdSdk`, but it leaves `setThirdPartyStatistics` commented out until this class builds against `SensorsTracker` and `AdShowStore`. So the job is to move every tracking call to `SensorsTracker.trackEvent`, with the same event names and payloads. The store calls move to the typed `getBoolean`/`putBoolean`/`getInt`/`putInt` accessors. There is also a real bug here. The current code writes the boolean first-show flag `false` and the show count under the same key. After the first show, reading one value would return the other, or fall back to a default. On the typed store that would break either `is_first_show` or the count. I'll keep the flag under the plain placement key and move the count to its own key with a `_count` suffix. This stays close to the current shape and needs no new storage scheme.

Once this compiles, the `setThirdPartyStatistics(ThirdPartyStatistics())` line in `AppContext.onCreate` can be enabled. That probably belongs in this change or right after it. A test should show that the first "ad_show" for a placement reports `is_first_show` true and `number_of_time_nc` 1. A second show should report false and 2. A different placement should start fresh. It should also check that "ad_click" is forwarded as "scene_ad_click" with the SDK's JSON unchanged.